The home-page card views tell their host that a load is done through three differently named callback methods. The push service's apply-list method is also being renamed. This view needs to follow both renames while behaving exactly as before.

Today this view requests page 1 with size 3 through getMyApplyList(1, 3, ""). It calls callback.onLoadFinish() in both onCompleted and onError. Sibling views use onLoadFinish, onDataLoaded or onLoadFinished for the same signal, so the host has to handle several names for one event. I'm unifying all of them on onHide and moving the call to listMyApplies. I'm not keeping the old names as aliases on the interface, because that would leave the inconsistency in place and hide stale call sites.

The change here is mechanical. The request arguments stay the same, and the callback still fires from both the completion and error paths. Since a subscriber normally ends in only one of those, the host probably gets one signal per load. MyApplyPresenter uses the same service method and has to switch too. Other callers of the renamed callback and service methods need a look so nothing still refers to the old names. A test should check that the request still asks for page 1, size 3. It should also check that onHide fires once when the request succeeds and once when it fails.